The Hilt base activities, TestListActivity among them, are built on the project's own `component.ComponentProvider` interface and `viewmodel.ViewModelFactoryProvider` helper, not on Hilt's standard component-manager contract and default view-model factories. Hilt tooling and lookups that expect the standard holder type may not recognise these activities. They should expose their component manager and view-model factory through Hilt's own types, the same way in every base activity.

In this base class the activity implements `ComponentProvider`. Its `getDefaultViewModelProviderFactory` delegates to `ViewModelFactoryProvider.getActivityFactory`, passing `this` and the super factory, and `componentManagerAsProvider()` returns the component manager typed as `ComponentProvider`. The class already holds a `dagger.hilt.android.internal.managers.b` manager and returns `componentManager().generatedComponent()`, so most of it is Hilt-shaped. Only the interface, the factory hook and the return type of `componentManagerAsProvider()` point to the custom shims. I'll switch the interface to `GeneratedComponentManagerHolder`, the factory call to `DefaultViewModelFactories.getActivityFactory` with the same arguments, and the return type of `componentManagerAsProvider()` to `dagger.hilt.internal.GeneratedComponentManager`. I keep the method name so current callers still compile. Keeping the shims and only adapting them would leave two parallel contracts to maintain.

The same swap has to go into the other Hilt_ activities: Login, Customer, NetConfig, Splash, Printer and FontSize. Splash and FontSize call `forActivity` and not `getActivityFactory`, so each needs its own check. I still need to look at whether the manager type `b` satisfies the `componentManager()` method that `GeneratedComponentManagerHolder` requires. I also need to look at whether anything still casts activities to `ComponentProvider`. A test should check that a subclass resolves its view models through the new default factory and that the holder returns the same manager instance each time.